Several list views expose a method named setBusy or setRefreshing, but it only turns the swipe layout's load-more on or off. The misleading names force explanatory comments and invite misuse. The method should be named for what it does, consistently across every list view and presenter.

Right now MineCollectDetailActivity implements ProductListView's setBusy(boolean) by passing the flag straight to swipeLayout.setLoadMoreEnabled. initListeners calls setBusy(false) with a comment explaining that this really disables load-more. RecordPresenter's updateLoadState calls setBusy(true) when resultSize is at least AppConfig.PAGE_SIZE, and setBusy(false) otherwise. The sibling views use setRefreshing for the same job. That includes CommentDetailActivity, LabelDetailActivity and MinePublishDetailActivity, and some of them carry "despite the name" comments. I could have kept the old names and tidied the comments instead, but the comments exist only because the names lie. Renaming is cleaner.

I'll rename the method to setLoadMoreEnabled(boolean enabled) in ProductListView, OrderListView, NoteListView and ItemListView. Every implementing activity and every presenter caller has to change with it: RecordPresenter, ContentListPresenter, ListPresenter and TypeListPresenter. Javadocs that mention "busy" or "refreshing" get updated, and the explanatory comments shrink. Behaviour must not change. Load-more still starts disabled, and the presenters still enable it only on a full page. A test should check that with a page size of 10, 10 results enable load-more and 3 results disable it.